The local gift service builds its sample gifts with the old GiftInfo field names: type, sortIndex, giftTypeId and quantity. It also sets an availability flag on each slot. Now that the gift model's fields are renamed, the sample data has to use the new names so the local store still compiles and fills the gift panel as before.

LocalGiftService builds twelve sample GiftInfo objects in a loop. Each gets a type of 1, an index-based sort position and id, a random price from 0 to 99, a placeholder image, an empty description, and a random quantity from 0 to 998 cast to short. The code wraps each one in a GiftSlot and sets slot.available to true. GiftInfo now names these fields giftType, sortKey, giftId and sendGiftNum, so the old assignments no longer match the model. I rename each assignment and keep the values the same. The short cast on sendGiftNum stays, because its range still fits.

The slot.available line goes away. Slots probably no longer carry that flag, or the GiftSlot constructor sets availability itself, so I need to check GiftSlot to confirm a new slot still counts as selectable. Other users of the old field names also need a search. A test should confirm the service returns twelve slots, with giftId and sortKey running 1 to 12 and sendGiftNum within 0 to 998.